Call sites across the UI screens and tweak code wrap every `bb_std_lang.as` call in an explicit cast to the same class they pass in. The casts are redundant noise, probably leftovers from when the helper returned a plain object. They should go, with behaviour unchanged.

In this screen's setup, the ChildrenOffset doodad from element 0 of `m_gEventHook` and the ScrollingList doodad from its root are fetched through `bb_std_lang.as(X.class, ...)`. The result is then cast again to `c_ChildrenOffset` or `c_ScrollingList`. The same pattern appears in the TeamTalk, Leagues, UnopenedPacks and tweak classes. Dropping the outer cast only compiles if `as` is generic over its class argument and returns that type. I should confirm its signature before touching call sites, because a failed `as` returning null behaves the same either way.

I'm removing the casts rather than adding local helpers, since the generic return already gives the right static type. Behaviour does not change. `t_childOffset` is still dereferenced without a null check, and the scroll list is still null-checked. Compilation is the main test. A quick run of the transfer screen should also confirm that it still scrolls to the last child.